The daily reminder service leaks resources. Once it is stopped, its one-minute polling loop keeps running. Each reminder sound's MediaPlayer is never released. If preparing the sound fails, the player is started anyway. Each reminder also takes a full wake lock that is never let go, so the screen can stay on and drain the battery. I want stopping the service to end its checks. Reminder sounds and wake locks should be freed once they have done their job.

At present DailyService builds its Handler as a local inside onStartCommand and posts a Runnable every minute, with a delay of 60000. onDestroy only decrements Number, so nothing can cancel those posts and the loop outlives the service. I'll make the Handler a field, h. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending run, including those from earlier starts that share the field. I prefer this to keeping a reference to one Runnable, because repeated starts post several loops and clearing by null token stops them all.

When the reminder fires, a new MediaPlayer is created and never released. I'll add an OnCompletionListener that releases it. I'll move setLooping(false) and start() into the try block so a failed prepare doesn't lead to start() on an unprepared player. The listener only fires after playback completes, so if prepare throws, that player stays unreleased, which still needs a look. The wake lock uses acquire() with no timeout. I'll give it 60 * 1000L so it lapses by itself, since nothing keeps the lock to release it later. AlarmService and ReceiverAll have the same patterns and change alongside. A test should check that the latest wake lock from ShadowPowerManager is no longer held after a further idle minute. Another should confirm that once the service is destroyed, idling more minutes brings no further notifications.